The shared lists in AppHelper are misleadingly named. `noteList` actually holds saved pages, and `favoriteList` holds search results. This makes list-click and paging code easy to misread and to wire to the wrong list. They should be renamed to say what they hold, with no change in behaviour.

Today the list click listener handles a tap in the saved-pages view by reading the entry's "position" from `AppHelper.noteList`, then starts SaveContent. In the search view it reads from `AppHelper.favoriteList` and starts SearchContent. CenterFragment fills `noteList` from `querySaves(0)` and lists `favoriteList` under the "搜索结果" title. So the names do not match the contents. I am renaming the fields to `savedPages` and `searchResults` rather than adding comments, because every reader of these statics would still trip over the old names.

This is a pure rename. The index passed as "positiontwo" and the Integer unboxing of "position" stay as they are. Every reference must move together: this listener, CenterFragment, SearchPrevListener and SearchNextListener, plus any other users I still need to grep for, or the build breaks. A test should confirm that tapping a row still opens the entry whose "position" matches that row in each list.